Two problems in the editor. First, a saved picture does not reliably appear in the gallery. On recent Android versions the media store rejects how the app registers the file, so the save never shows up. Second, opening the editor a second time gives an empty frame strip. Only the first editor instance in a process fills it. Both saving to the gallery and choosing frames should work every time, on current devices.

Right now addImageToGallery builds ContentValues with DATE_TAKEN, MIME_TYPE and the file path in Images.ImageColumns.DATA, then inserts that row into Images.Media.EXTERNAL_CONTENT_URI. On scoped-storage Android the media store refuses writes to `_data`, so the insert fails and the JPEG never reaches the gallery. Building a MediaStore row through a new insert path would mean reworking how the file is written. Handing the existing path to MediaScannerConnection.scanFile with the "image/jpeg" type lets the system index the file we already wrote, and it also works on older devices. That removes the ContentValues import. The save test should stop checking content-resolver inserts and instead assert that the saved path is among the scanner's saved paths. It also no longer needs to strip out the media provider.

The frame strip problem comes from framesLoaded being static. The first MainActivity sets it, and every later instance believes its strip is already filled, so it skips loading. Making it an instance field fixes this. originalSaved stays static, because the blur snapshot state is meant to outlive the activity. I'll update the field comment to say so. The test setup then stops resetting MainActivity.framesLoaded. The frame test should build a second MainActivity, open the background panel and the frames panel, and check that the thumbnail layout holds one child plus one per frame asset.